The report-screen Robolectric tests each carry their own copies of small helpers, such as reading an alert dialog's title, clicking dialog buttons, typing into fields and polling until a condition holds. They also reach `freshApp()` through a fully qualified name. This duplication makes the tests noisy and lets the helpers drift apart. The wanted outcome is that the tests share one set of helpers and read plainly.

Right now ReportSectionListTest declares its own static `title()`, which casts `dialog()` to AlertDialog and reads the title through Shadows. Its rule also spells out `alpha.xtractorxm360.android.android.activities.ReportScreenSupport.freshApp()` in full, even though ReportScreenSupport is already statically imported. The sibling tests repeat the same pattern. ReportSelfTestTest reads dialog titles through Shadows inline and uses `waitUntil`. ReportBatteryStringsTest has its own `text(...)` helper and clicks dialog buttons by hand. Generic helpers like `profile` and the polling wait are moving out of ReportScreenSupport, probably into TestSupport, where `title()`, `type`, `press` and `waitFor` will be reachable by static import.

In this file, I add `import static alpha.xtractorxm360.android.TestSupport.*`, drop the local `title()` and shorten the rule to `freshApp()`. I need to check that the two wildcard static imports don't both export a same-named method with the same signature. If they did, calls like `dialog()` or `freshApp()` would fail to compile as ambiguous. The `Shadows` and `AlertDialog` imports may now be unused and need a look. The tests themselves don't change in intent. The badge and site-id assertions should still pass unchanged, which confirms that the shared `title()` returns the same string the local one did.